After a short gateway session ends, the app stays pinned to the cellular network, and the cellular network request stays registered. Every later socket in the whole process keeps routing over cellular, and repeated sessions pile up callbacks. Once a session is over, the process should go back to normal network routing and the request should be released.

Right now, GatewayShortServer's run path calls cm.requestNetwork with an anonymous NetworkCallback. In onAvailable it calls bindProcessToNetwork, which on API 23+ forces every later socket in the process onto that cellular network. Because the callback is anonymous, nothing can unregister it. Nothing ever clears the binding either. So once one short session has run, the whole app is stuck on cellular for good, and each new session leaves another live request behind. The fix is to hold the callback in a local variable. Then the finally block, which already shuts down workerGroup, can also unregister the callback and, on M and above, call bindProcessToNetwork(null).

I put the cleanup in finally rather than at the end of the try so that it also runs when the connection fails. A remaining edge case is that requestNetwork is asynchronous, so onAvailable might fire after unregistering and rebind the process. Unregistering first should stop further callbacks, but this ordering is worth watching. The guard on SDK_INT matches the @RequiresApi on onAvailable.

A test should confirm three things after a session finishes, whether it succeeds or throws: the process is no longer bound to a network, the callback is unregistered, and back-to-back sessions don't stack callbacks.